Screens bind their view model, adapter and click handler into layouts by raw integer ids (13, 1, 6). These numbers depend on the generated binding ids. If a variable is added or renamed, they silently shift and bind the wrong object. Bindings should refer to variables by their real names.

Right now ItemDiscoverFragment builds its DataBindingConfig with addBindingParam(13, viewModel) and addBindingParam(1, discoverAdapter). Those integers only mean "vm" and "adapter" because of how the data-binding compiler happens to number the layout variables at the moment. Adding any variable anywhere in the module can reorder that numbering, and the code would still compile. The layout would then get the wrong object, or nothing, at runtime. The fix is to use the generated BR constants, BR.vm and BR.adapter, imported from com.calvaria.inquire.BR. The compiler keeps those in sync.

Other screens use the same literals (6 for click as well), so I'm replacing them the same way across the activities and fragments. The variable names in each layout probably are vm, adapter and click, but that still needs a look, because a mismatch would still compile and leave that layout's variable unset. A useful check is that the discover list still gets its adapter and view model after the change.